Sending the user back to the login screen should also close every other open screen. Today it starts LoginActivity but posts the all-finish event through an unclear bus call that the screens' event handling may not use. Stale screens can then linger behind login.

Right now the redirect adds FLAG_ACTIVITY_NEW_TASK, starts LoginActivity from the given context or MyApplication's instance, and then posts an AllFinishEvent through c_2.d().a(...). That name is unclear and does not say which bus it is. BaseActivity is moving to register with EventBus.getDefault() in onCreate and to receive AllFinishEvent in finishAll via @Subscribe. An event posted anywhere else would never reach those screens, so they would stay open behind the login page. WXPayEntryActivity makes the same move for its payment responses.

The fix is to post the same AllFinishEvent through EventBus.getDefault().post and leave the rest of the method alone. The context fallback and the order stay as they are: start login first, then broadcast. A test should start a BaseActivity subclass, trigger the redirect and check that the screen finishes. It should also check that LoginActivity itself is not torn down by the event, which depends on its isFinishOnAllEnabled and probably still needs a look.